In the add-money list, cells whose edit box is reused by the adapter keep reacting to typing as if they were the last cell. Watchers pile up, so earlier cells misbehave. Only the current last cell's amount field should respond to text changes.

Today, when a cell is bound in QAAddMoneyAdapter and it is the last position in getList(), a fresh anonymous TextWatcher goes onto holder.moneyEdit. Nothing ever removes it. The ViewHolder is reused when views are recycled or when a new row is appended and the old last row is rebound. The old watcher then stays on an edit box that now belongs to a different position, and a second watcher can stack on top of it. Typing in a non-last cell can therefore still fire the last-cell logic, such as the background changes on moneyEdit.

I will keep a reference to the watcher on the ViewHolder. On every bind I remove any existing one and clear the field before deciding whether to attach a new one. I prefer this over one shared watcher that checks the position, because it keeps the existing watcher body untouched. A test should rebind a holder from the last position to an earlier one and confirm that editing it no longer triggers the watcher. It should also confirm that the last cell has exactly one watcher.